The main menu tests leave the Exit job untested. Nothing checks that leaving the app asks for confirmation and hands control to the exit screen, that it closes the server session, or that it switches off Bluetooth when Bluetooth was off at app start. Nothing checks that the process ends with status 0. The password-rules test also seeds its complexity rule by calling an internal helper directly, not by letting the app learn the rule from the server at start-up. I want both covered through the app's real paths so a regression in shutdown or rule loading shows up in tests.

Today the password part of the menu tests first shows that a plain password screen rejects mismatched repeats. It then installs a complexity rule by constructing ControlRegularExpressions with a pattern and hint and calling SavePwd on the application. That proves the Password screen reads a stored rule, but it skips the way the rule actually arrives. The server's Test response carries Pwd_complexity_reg and Pwd_complexity_info, and the splash screen is what talks to the server first. If that parsing broke, this test would still pass.

So I will drive it the real way. The scripted server replies to "Test" with ResultCode 00, the pattern ^.{6,}$ and the info "At least 6 characters". I build SplashExtended and idle until it finishes, then open Password and expect the hint text to match. The splash probably checks location permission before doing anything, so I grant ACCESS_FINE_LOCATION on the application shadow first. Otherwise it would likely stall on a permission request and never reach the server. With that, the import of ControlRegularExpressions can go.

The bigger gap is Exit. Pressing back on the menu shows a confirmation dialog, which I reach after idling the main looper and tapping btnOk. The menu should then be finishing, with result code 101, and its next started activity should be Exit. I then run Exit through create and start. I enable the Bluetooth adapter and set Config.btIsStartedonAppStart to false, which says the app switched Bluetooth on itself, so by the time Exit has started the adapter should be disabled. The other case, where Bluetooth was already on at start, is worth a separate check later. It is not pinned here.

The awkward part is that Exit ends the process, probably with System.exit in resume, and that would take the test JVM down with it. The option the code base suggests, wrapping or stubbing the exit call in production code, would mean changing app code just to make it testable. I would rather watch the call. A small SecurityManager that permits everything but throws on checkExit lets me record the status. On newer JVMs setSecurityManager throws UnsupportedOperationException, so in that case I skip with assumeTrue rather than fail. Robolectric's controller probably wraps exceptions thrown from lifecycle callbacks, so I walk the cause chain looking for my exception type instead of catching it directly. The previous manager is restored in a finally block so later tests are unaffected.

After resume I expect status 0 and the Exit activity finishing. The session close is asynchronous, so I idle until the server has seen a CloseSession request. I then assert that it carries "S-0", which is probably the session the fixture sets up for the menu. I include server.requests in the failure message so a mismatch is readable. The new imports are Manifest, BluetoothAdapter, Looper, ActivityController, Permission, assertFalse and assumeTrue.

The test should pin down the order of effects a user depends on. Confirmation comes before anything is torn down, and the menu result code and the hand-off to Exit follow. Bluetooth is switched off only when the app enabled it, the exit status is zero, and the server session really gets closed rather than left to time out. For the password test, the rule should come from the start-up response.